In the vault send screen, leaving the page while the address list or a goods page is still loading can crash the app. The late response reaches code that needs the fragment's view, and by then the view is gone. Answers that arrive after the view is destroyed should be ignored quietly, with no crash.

`VaultExSendFragment` starts two async loads. The first is the `HttpGetAddressList` callback, and the second is the `GetCommodityByMemberId` request through `BaseLoadMode`. Neither checks whether the fragment still has a view when the answer comes back. The goods listener's `fail` calls `loadFail()` directly. Its `success` path restores selection from `getSelectedIds()` and then, per the reasoning I'm adding, calls `loadSuccess` and `updateCheckCount`, both of which need the view. The address callback walks the returned list and probably fills UI as well. If the user navigates away, `view` is null and these calls likely blow up.

The fix is a `view == null` early return at the top of each callback, checked before any other work. That way the selected-flag restoration is also skipped, since its results would go nowhere. I could try to cancel the requests in `onDestroyView`, but neither loader clearly offers cancellation, so a guard is the lighter option. A test should finish each request after the view is destroyed and confirm there is no crash and no call to `loadSuccess` or `loadFail`.